When a keep-tree or exclude-tree path is given in a form that differs from how folder paths are stored (for example with a trailing separator or a different spelling), the path-id filtering fails to match the subtree. Those folders are then wrongly kept or not excluded. Both filters should honor equivalent path spellings.

The filtering method takes the current pathIds set and narrows it in two steps. If keepTree is non-empty, it collects the ids under that subtree, walking at most 0x7f levels, and drops everything else. If excludeTree is non-empty, it collects that subtree's ids and removes them. Both steps pass the caller's raw string straight into collectIds. The stored paths are probably kept in a normalized form, so a caller's path that is spelled differently matches nothing. Keep then empties the set, and exclude removes nothing.

I'll normalize both arguments with KssFolder.normalizePath(..., false) before calling collectIds. Doing it at the call sites keeps collectIds itself unchanged for its other callers. I still need to confirm what the false flag means, and whether normalizePath already handles edge inputs like "/". The TextUtils.isEmpty guards still run on the raw strings. Tests should run keep and exclude with trailing-separator and differently spelled paths and expect the same ids as with the canonical path.